When a suspended FlipWidget.provideGlance call is resumed and then finishes without suspending again, the continuation still reports itself as suspended and discards the result. The caller then never receives completion, and the widget update hangs. Resumption should pass along whatever provideGlance actually returns. The same problem exists in the other widgets' continuations.

Right now invokeSuspend in FlipUpdateContinuation stores the incoming result and sets the sign bit on label so provideGlance reuses this object. It then calls widget.provideGlance(null, null, this), drops the return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment even says this. That is fine only when provideGlance suspends again. When it runs to completion, its real return value gets lost, and the resume machinery waits for a resumption that never comes. The fix is to return provideGlance's result directly. A genuine suspension still comes back as COROUTINE_SUSPENDED, and completion comes back as the final value. The CoroutineSingletons import then has no other use here and goes away.

HskWidgetContinuation and GardenContinuation have the identical pattern, so they get the same treatment. A test should resume the continuation on a path where provideGlance completes, and check that the completion value reaches the caller. It should also check that a path which suspends again still yields COROUTINE_SUSPENDED.